Code that reaches the shared application object still reads it through Java-style getter calls: fetching the database, the selected project and the sort-direction labels. Other code already uses plain property access for the same things, and whole-table reads go through two differently named database calls. The codebase should read these values one consistent, idiomatic Kotlin way, with one name for whole-table reads. The recording filter screen must behave exactly as before. It should show only users of the selected project, keep the same sort-direction labels, and load and store the same filter fields.

The recording filter screen builds its cells from the app singleton. It calls `App.instance.getDatabase().listAll(...)` for the users table, then `getRecord` for each user. It keeps users whose comma-separated `projects` value contains `App.instance.getSelectedProject()`. It reads the stored `text`, `user`, `sort` and `sortDirection` fields for the current `query` from the `listFilters` table. The sort-direction segment takes its options from `App.instance.getSortDirectionLabels()`. On save it writes those same fields back, and it skips `user` when `resultsFragment` is a `PickerFragment`.

The problem is consistency more than behaviour. The event filter screen already uses `App.instance.database` but still calls `getSelectedProject()`. The song list already reads whole tables with `getTableData` while this screen uses `listAll`. With both styles in use, every reader has to wonder whether the two forms differ. I want the app object's accessors used as Kotlin properties everywhere, and one name for "read the whole table".

I am turning those accessors into properties on the app class. I am not adding more getter wrappers, and I am not leaving mixed call sites. Every caller then has to change in the same pass. That covers this screen, the MIDI preset list, the song list, the event filter and probably several other files. Those files also use `mainView`, `detailViewController` and `selectedUser` in the same style. I will search the project for any remaining `getDatabase()`, `getSelectedProject()`, `getSortDirectionLabels()`, `getMainView()` and similar calls so nothing is left half-converted.

Swapping `listAll` for `getTableData` is the one spot where behaviour could quietly change. The recording filter only iterates `registeredUsers.keys` and then looks each id up again with `getRecord`. So it only needs the key set to match. Still, I need to check that `getTableData` returns the same map of id to record as `listAll` did, and that it does not filter or reorder in a way the picker would notice. If `listAll` ends up with no callers, it can probably be removed. I will confirm that before deleting it.

Everything else here stays as it is. The user filtering, the treatment of an empty stored sort as the default key, the rule that direction is stored only when the key differs from the default or the direction differs from the key's default, and the `PickerFragment` exception for the user field all keep their current logic. The only change is how the database and selected project are reached. The property reads must return the same objects as the old getters. For the database in particular that means the same shared instance, not a fresh one per access. Otherwise the writes to `listFilters` would land somewhere the list screens never read.

A test should pin down the observable screen behaviour. It needs users in two projects, with only those of the selected project offered in the user picker. It should check that previously stored `text`, `user`, `sort` and `sortDirection` values appear as the selected values. It should check that the sort-direction segment shows the same labels as before. Saving should write the fields back to `listFilters` under the same query, and it should not write `user` when the results fragment is a picker. Running the existing list-screen tests after the wider rename will catch any call site I missed.